The inbox thread adapter, which shows a conversation's messages in a paged list, is written against an opaque base class and overrides methods with unclear one-letter names (r, p, q, e, A). It is hard to read and no longer matches the standard Android paging and RecyclerView API that the other list adapters now use. It should be a normal paged list adapter with the usual lifecycle method names and calls into the renamed message view holder methods. Own messages versus others', partial payload updates and colors should behave exactly as they do today.

Today InboxThreadAdapter extends a base imported as n0.i_2 and overrides r to create holders, p and q to bind them, and e to pick the view type. It reads items through A(position). The behaviour is clear even if the names are not. The view type compares the message author's id with currentUserId and picks MY_MESSAGE_ID or OTHER_MESSAGE_ID. The three-argument bind reads only the first payload as a List of InboxItemChange and applies each change. With no payload it falls back to a full rebind. Other adapters such as ThreadAdapter and the PrivaRio adapter are moving to androidx.paging.PagedListAdapter with onCreateViewHolder, onBindViewHolder and getItem, so this one stays as the odd one out.

I'll import PagedListAdapter under the alias i_2. That way the class header keeps compiling without my touching it. ThreadAdapter instead spells out the fully qualified name in its header. Either works, and the alias keeps this change small. The overrides become onCreateViewHolder, both onBindViewHolder overloads and getItemViewType, and A becomes getItem. Inside the payload overload, the fallback call has to hit the two-argument overload. Kotlin picks overloads by arity, so onBindViewHolder(holder, position) cannot recurse into itself.

The payload code calls setUser on OtherMessageViewHolder and setState on MyMessageViewHolder. Those become bindUser and bindState. The holder classes probably get the same renames at the same time, and I still need to check them so the safe casts keep compiling. I also need to find any other caller of the old names. The null cases stay as they are. getItem can return null for a placeholder, and so can the message's user. The resulting null authorId never equals currentUserId, so such rows still render as someone else's. I also need a look at what the full bind does with a null item.

A test should pin down three things. First, the view type: the current user's message, another user's message, and a null item or author falling to OTHER_MESSAGE_ID. Second, a payload of InboxItemChange values updates only those fields, and a User change on a my-message holder is ignored. Third, an empty payload list does a full rebind. An unknown view type should still throw from onCreateViewHolder.